Two small getters in MainFrame, getYosemiteStartupStatus and isRemotePlayersPanelVisible, store their result in a throwaway local and then return it, with redundant parentheses in one case. Tidy them so each returns its expression directly, keeping behaviour identical and making the class easier to read.

getYosemiteStartupStatus fetches the startup panel through getYosemiteStartupPanel, computes the panel's getType() or 0 when the panel is null, puts that in a local called status, and returns it. isRemotePlayersPanelVisible assigns whether m_RemotePlayersPanel is non-null to a local called visible and returns it wrapped in extra parentheses. Neither local is used for anything else, so they only add noise. I'll return the conditional and the null comparison directly.

The panel local in getYosemiteStartupStatus stays, because it avoids calling getYosemiteStartupPanel twice. Inlining that call into the conditional would change the call count and possibly the behaviour. Results are unchanged, including the null-panel case returning 0 and the visibility check being false when the field is null. Callers and signatures stay the same, so nothing else needs updating. A test would only confirm that both the null and non-null cases return the same values as before.